Turning a task draft into a patch sits as one numbered case inside a generic action dispatcher, and saving that patch sits as another numbered case in a shared suspend dispatcher. Both should live with the task editing code so the task form and list screens can use them directly. The behaviour must not change: only edited fields get patched, and blank notes clear the stored notes.

Right now kind 8 of ActionContinuation casts its three untyped slots to TaskDraft, Task and TaskPatch. It sets a patch field only when the draft's value differs from the stored task. The title is trimmed before the compare. Notes are trimmed, and if the result is empty they become null, so clearing the text removes the stored notes. Priority, dueAt and rrule are compared as they are. In the same way, SuspendCase kind 24 pulls the repository from a TaskEditor and calls repository.patch with the task and the patch. Neither case can be read, typed or called without knowing its number.

I'll move the draft-to-patch logic into its own typed class, DraftPatch, and the save into TaskPatchSave, and leave a comment at each old case pointing to the new place. I'm not adding typed overloads to the dispatchers, because that keeps the casts. Whatever builds ActionContinuation with kind 8, and the create entry for kind 24, still needs a look so nothing falls through to the default branch. Tests should check three things: an unchanged draft leaves the patch empty, whitespace-only notes patch notes to null, and a title that differs only by surrounding spaces is not patched.